The vendor model exposes the group-buy ("tuan") deal through accessors named getPosition/setPosition and getSession/setSession. These names are misleading, so every caller that shows or stores deals reads as if it handled positions or sessions. The accessors should be renamed to say what they carry, and all callers updated to match.

In VoiceInfo, the int field `position` is really a flag for whether the vendor has a tuan deal. It is stored as `hasTuan` in VendorDatabase and drives tuanView visibility across the list adapters. The `session` Contact holds the deal itself: id in name, content in phone, source name in email, source URL in address, expiry in remark. In the vendor page, the check `vendor.getPosition() == 0` hides the tuan section, and `getSession()` supplies its content. I'm renaming the accessors to getDealFlag/setDealFlag and getDeal/setDeal. I'm leaving the private fields and the database column names alone, so stored data and the schema keep working.

This rename has to reach every caller in the same change or the build breaks. That means ShopCacheHelper's copy, VendorDatabase save and load, the various list adapters and activities, NoticeDetailActivity, and the tests in VendorPageTest. Behaviour must not change. A flag of 0 still hides the section, a null deal still hides it, and the existing tests should keep passing under the new names.